When a repeating task's later occurrence shows up as its own row, such as tomorrow's occurrence of a daily task in the Tomorrow list, tapping it opens the series on its current date rather than on that occurrence. The task screen should show the occurrence's own date. Actions like postponing just "this one" should then act on that occurrence and leave the rest of the series alone.

In HostFragment, the method that opens a tapped task builds a plain IntentParams with Intent.ACTION_VIEW, the task id and the scope. Only the id travels, so the detail screen reloads the stored series and shows its current start date. The occurrence's date, which the row's task object carries, is lost. I can't add that date to IntentParams here by hand. TaskAdapterModel already has buildTaskContext(scope), and BaseListFragment is being moved to call it for task rows. Wrapping the task in a TaskAdapterModel and calling that keeps both entry points on one path.

TaskListPanel now passes the RecurringTask itself to onItemClicked when the row holds one, instead of the task fetched by position. Non-recurring tasks should still produce an ordinary view context. That is probably what buildTaskContext gives for a plain Task2, but I should check it. The test should open tomorrow's occurrence from the Tomorrow list and check that the date row shows tomorrow. It should then postpone "this one" and check three things: the series keeps today's start with its next date at day 2, a non-repeating copy exists on day 2, and there are exactly two tasks.